The extended service days endpoint on the delivery points gateway (`/gateway/deliveryPoints/extServiceDays`) loses rows when paging. A product group is returned once for each delivery point where it is served. If a customer has one product group at two delivery points and the caller pages with a small limit, the second delivery point never appears: the cursor from the first page skips every remaining row for that product group. Paging through the endpoint must return every product group and delivery point combination exactly once, the same way the plain delivery points listing pages correctly.

The statement built in getExtServiceDaySqlStatement selects distinct rows of product group id, product group timestamp, delivery point code, delivery point description, product group code and product group description. It pages with a keyset of timestamp plus PRODUCTGROUP_ID: rows after the cursor are those with a later timestamp, or the same timestamp and a larger product group id. That key is unique per product group, but the rows are not. One product group served at delivery points A and B gives two rows with the same timestamp and id. With a limit of 1, page one returns A and its cursor is that product group id. The next request asks for a strictly larger id, so B is skipped.

The keyset needs a value that is unique per returned row within a timestamp and still fits the single numeric cursor the API already exposes. A composite key over product group id, delivery point code and both descriptions would work in SQL, but it would need a multi-part cursor and change the request contract. Instead I plan to compute DENSE_RANK partitioned by PG.TIMESTAMP and ordered by product group id, delivery point code, delivery point description and product group description. Then I wrap the query and filter and order on that rank in the outer select. DENSE_RANK fits here, not ROW_NUMBER: the window is evaluated before DISTINCT, so identical joined rows get the same rank and still collapse to one. ROW_NUMBER would number the duplicates apart and defeat the DISTINCT. The ordering within a timestamp still starts with the product group id, so the row sequence matches the old ordering. Only the tie-break changes.

Because the filter moves outside the subquery, the inner columns need aliases: CHANGEDTIMESTAMP, DPCODE, DPDESCRIPTION and ROWKEY. Otherwise the outer where clause cannot refer to them and the two CODE and DESCRIPTION columns would clash. The placeholders stay in the same order, with the timestamp twice, the cursor and the fetch count at the end. getExtServiceDay still needs a look, though. It probably reads columns by the old names and probably builds the next cursor from PRODUCTGROUP_ID. It has to read the new aliases and take the cursor from ROWKEY, otherwise the returned cursor is meaningless against the new condition. I'll also update the method's comment to explain why the row key is a rank.

The rank is only meaningful together with the timestamp it was computed under. A caller that sends a cursor must also send the matching sinceTimestamp. That is the same contract the existing delivery point paging test relies on.

The test should set up one customer with two delivery points, each with a packing note in the requested date range in the needed status, plus one product group with a fixed timestamp reached through the customer's product list. It calls the endpoint with limit 1. It should check that the first page holds the first delivery point and not the second, then pull the cursor out of the response. A second call with the same timestamp and that cursor must return the other delivery point together with the product group code.